The detail screen's WebView setup has noise: a getSettings() call whose result is thrown away, and a bare 0 passed as the background color. The transparent-background intent should read clearly, with the behaviour kept the same, so the code is easier to maintain.

In DetailActivity2 the WebView block calls webViewDetails.getSettings() and discards the result, so the call does nothing useful. It then calls setBackgroundColor(0). A 0 ARGB value is fully transparent, but a reader has to know that. I drop the dead getSettings() call and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendered background should not change and the HTML styling built afterwards is untouched. The other option, keeping 0 and adding a comment, is weaker than using the named constant the framework already provides.

This is part of a wider tidy-up of magic numbers. TableActivity's switch on case 15 now uses MainActivity2.TABLE_POSITION, and that constant becomes package-private so it can be referenced there. A quick manual check is enough here: the detail page should still show its content over a transparent background.